CurrencyUtils still reaches the current region and the analytics bus in a Java-style way. It calls accessor methods for the region's locale and currency code, goes through an INSTANCE field to report non-fatal errors, and uses a separate cert-chain helper only to copy a list. The surrounding code is moving to plain Kotlin properties and objects, so these calls now fail to build or read awkwardly. The currency helpers and the certificate check should work exactly as before, but use the region, analytics and collection APIs the way Kotlin callers normally do.

Every currency helper in the companion gets its locale and currency code from RegionUtils.current(). getCurrencySymbol calls locale(), getDefaultCurrencySymbol and formatDefaultCurrency call currencyCode(), and formatCurrency builds its NumberFormat from locale(). Both catch blocks report through AnalyticsEventBus.INSTANCE.recordNonFatal("formatCurrency", e) and then return an empty string. verifyCertificateChain turns the incoming list into a linked list with CertChainUtils.asLinkedList before it loads an empty keystore. These call shapes fit Java-facing APIs. Since the region value and the analytics bus are probably now Kotlin properties and a Kotlin object, the idiomatic form is property access and a direct object call.

I am switching to .locale and .currencyCode, and to AnalyticsEventBus.recordNonFatal, rather than adding getter shims or @JvmField on the other side. Shims would keep two ways of doing the same thing, and Kotlin callers elsewhere are probably moving to the property form anyway. For the certificate chain, a java.util.LinkedList copy keeps the list type the later code likely expects, such as pollFirst-style access. I still need to check that asLinkedList was only a copy and did no reordering or filtering. If it did more, the plain constructor would change behaviour, and I would have to keep that logic inline. I also need to check whether CertChainUtils has other callers before it can go.

Behaviour should stay the same. formatDefaultCurrency still passes 0 for both fraction-digit arguments, so 1234.5 still rounds with NumberFormat's default half-even mode to 1234 before grouping, not half-up to 1235 as the comment says. An unknown currency code still ends in an empty string after the non-fatal report. Tests should pin three things. The first is that formatDefaultCurrency(1234.5) gives the locale-grouped 1234 for a fixed region. The second is that a bad code gives "" and records exactly one non-fatal tagged "formatCurrency". The third is that verifyCertificateChain accepts a valid chain in the given order and rejects one whose root is missing.